When the backup routes are refreshed during driving navigation, the app never checks whether one of the refreshed alternates beats the current route, so the driver gets no better-route recommendation. The refresh should end with that check. Invalid alternate entries should also be dropped before bubble points are recalculated.

Right now the refresh callback in DrivingBackupRoutesRefresher merges the new route paths into the selected result. It then calls NaviRouteHelper.updateAlternateRoutes and recomputes bubble points, invalid broadcast info and the current path's remaining info. The comment says the order matters because later steps build on the merged selection. When the block finishes, it only calls CommonUtil.recordCost. That is bookkeeping, so no better-backup check ever runs after a refresh. I want to put CommonUtil.recommendBetterBackupRoute in that final slot, outside the parse block, so it runs on the same path recordCost runs today.

For the alternate step, I'll use NaviRouteHelper.calInvalidateIndex instead of updateAlternateRoutes. It has to sit directly after the merge, because bubble-point calculation and removeInvalidBroadInfo probably depend on which indices are marked invalid. What calInvalidateIndex covers compared with updateAlternateRoutes still needs a look. I also need to check whether dropping recordCost loses any cost logging elsewhere. A test should pin down two things: a refresh that yields a faster alternate triggers the recommendation, and invalid alternates don't produce bubbles.